The callback adapter no longer lines up with the classes it drives, so it fails to build. The super-erase result screen, sticker picker, text-style picker and the close-to-home flow all go through it. Once the adapter matches them again, granting the permission on the super-erase result screen should save the result. Picking a sticker should load its image and log the choice, and picking a text style should put a styled text layer on the editor canvas and refresh the bottom bar. This matters because these are core editor actions.

Today the adapter is written against members the collaborating classes no longer expose. The super-erase branch runs when kind is not 9 and the permission is granted. It reads superEraseResultFragment.viewModel as if it were the view model itself and calls applySuperErase() on it. The fragment's viewModel is currently a private Lazy<Any?> built with LazyThreadSafetyMode.NONE. The sticker branch loads p1.source into Glide and logs p1.id. The text-style branch reaches for editorActivity.photoEditorView, calls addLayer and then onTextLayerAdded(). The close handler builds PlanStateCollector(activity, null). Two imports also point at auth.AuthenticationViewModel and app.editor.EditorStateUpdater, which I believe have moved.

I want to keep the local names AuthenticationViewModel and EditorStateUpdater as import aliases. They now point at signin.PaywallViewModel and onboarding.SuperEraseResultViewModel. That keeps the body of the adapter readable and the edit small, instead of renaming every use site. For the fragment, I make viewModel non-private but leave it as the same Lazy<Any?>. I don't change its type, because its initializer is FragmentViewModelInitializer with an opaque key, and the doc comment says it is read only from onCreate on the main thread. In the adapter I take .value and cast it to the aliased type. Then I launch save() in its viewModelScope, which is the view model's current name for the operation.

The cast is the edge case I care about most. The value is Any?, so if the initializer ever yields something else, or null, the cast throws at runtime instead of failing to compile. I will probably check that FragmentViewModelInitializer with these arguments really produces the super-erase result view model. The callback also reads .value, which may be its first access. That could come on a thread other than main, and the NONE lazy doesn't guard against that. I should confirm the permission callback arrives on the main thread. The kind == 9 branch and the granted check stay as they are.

For the sticker, I load p1.url, and the analytics parameter also becomes p1.url. That changes what "sticker_option" reports for sticker clicks, while the text-style branch still logs p1.id under the same event name. Whoever reads that event should know the two branches now report different kinds of values. For text, I use snapPhotoEditorView, add the layer with addGraphic, and call refreshBottomBarState() afterwards. The layer ID, sample text, stored style and TextStyles.apply stay as they are. PlanStateCollector now takes only the activity. I'm also adding the org.koin.core.allowOverride import, and I still need to check whether something in this file uses it or whether it belongs with the module setup.

Other files move with this, such as the PlanStateCollector constructor, the editor activity members and the sticker item's url field, and I need to compile against all of them. Tests should pin down a few things. Granting the permission with a kind other than 9 should call save() exactly once on the fragment's view model. A denied permission should do nothing. Picking a sticker should request its url and log the url. Picking a text style should add one graphic that carries the style and should refresh the bottom bar.